The make-offer screen's generated binding class reads and writes its offer text field through helpers with unclear names (v0.e.a, b, c) rather than the standard androidx data-binding text adapter. Its sibling offer and address bindings are moving to that standard adapter too. This one should match, so the two-way binding between the offer field and viewModel.offerAmount is readable and builds against the library.

Right now the inverse listener's onChange reads the field with v0.e.a(mboundView1) and pushes the result into viewModel.getOfferAmount(). executeBindings sets the text with v0.e.b whenever dirtyFlags & 0xd is non-zero. It attaches the watcher with v0.e.c only when the 0x8 bit is set. The helper names say nothing about what they do, and the sibling bindings are converging on androidx.databinding.adapters.TextViewBindingAdapter. So I map the calls directly: a becomes getTextString, b becomes setText, and c becomes setTextWatcher. The library's setTextWatcher takes before, on and after callbacks plus the inverse listener, so I pass null for the first three. A project-local helper like the old bindingadapters.TextBindingAdapter would be another choice, but its counter-offer user is being moved to the library adapter as well.

The dirty-flag conditions stay as they are. That includes the noted behaviour that replacing the viewModel does not reattach the listener. Setting null text when there is no view model or amount should still just clear the field. The library setText probably also skips unchanged text, which keeps two-way updates from looping. I still need to check that the build pulls in the data-binding adapters. A test should check three things: typing updates offerAmount, setting offerAmount updates the field without a feedback loop, and a null amount leaves the field empty.